In the activity that builds the expandable list of management departments, the method that fills the group-to-children map uses short, meaningless local names for each department's list: Ae, Age, As, Cs, Fag, Sos. Nothing about them tells a reader which department a list belongs to, so pairing a list with its group title means scrolling back through long blocks of text. I'd like these lists named for the department or group they hold. The screen should look and behave exactly as it does now: same titles, same text, same single blank child under Philosophy.

The method builds a HashMap<String, List<String>> called expandableListDetail. It then creates six ArrayLists, adds one string to each, and puts each list under a fixed title key before returning the map. The five department lists hold long prose about Information Management, Financial Management, Maritime Management, Project Management and Transport Management. The sixth list, Sos, holds a single empty string. The comment there says the empty string is what gives the Philosophy group one blank child instead of none.

The problem is only readability. Ae, Age, As, Cs, Fag and Sos don't map to their departments in any way I can read. Cs even goes with "Project Management Technology", and Fag with Transport. Each list's creation and its put call are separated by dozens of lines of string concatenation. To check that the right list lands under the right key, a reader has to track all six opaque names across the whole method.

I'll rename each local to match its map key. That gives informationManagementList, financialManagementList, maritimeManagementList, projectManagementList, transportManagementList, and philosophyList for the Philosophy group. I could have pulled each department's text into its own helper method or a resource. That would be a larger restructuring, though, and it would change where the text lives. What's asked for is only clear naming. A plain rename keeps every string literal, every key and the order of the put calls identical, so it carries no risk to what the user sees. I'm leaving the text alone, including its oddities like "Managementn" in the first heading, since touching content is outside this task.

The edge cases are about preserving behaviour rather than new logic. The empty string in the Philosophy list has to stay; the existing comment warns that removing it makes the group expand to nothing. The keys must remain the exact titles shown, and none may be duplicated, or an earlier list would be replaced and a group dropped. Because HashMap iteration order doesn't depend on variable names, the rename can't reorder groups. Each new name also has to be used consistently from its declaration, through its add call, to its put call. A missed reference would simply fail to compile rather than misbehave silently.

These are method-local variables, so nothing outside this method can refer to them, and no other code should need to change for this rename. Other files change alongside this one, probably with similar cleanups, but they are independent of these locals. I'll still build the project to confirm nothing else referenced them.

A test would call the method that returns the map and check its contents. It should find exactly six keys with the same titles. Each department key should map to a single-element list whose string starts with the expected heading, for example "About the department of Maritime Management" or "Brief History" for Project Management. "Philosophy" should map to a list containing exactly one empty string. That test would pass both before and after the rename, which is the point: it proves the change is purely cosmetic.